The comment publish dialog, along with the other screens that let users attach photos, opens the image picker through the project's own wrapper classes `ImagePicker`, `FlaggedText` and `GlideImageEngine`. These wrappers just stand in front of the Matisse picker. Call sites should use Matisse's own entry point, capture strategy and Glide engine directly, so there is a single, recognisable picker API across the app. Picker behaviour must not change: the same selection limits, the same camera capture through the existing FileProvider authority, the same theme, and the same way selected paths are read back.

Right now `CommentPublishDialog` opens the picker in two places. One is the direct branch taken when no permissions are missing. The other is the permission-result callback, once every requested permission comes back granted. Both build the same chain: `ImagePicker.from(...)` with `MimeType.ofImage()`, countable and capture enabled, and a `FlaggedText(false, "com.pellato.test.FileProvider")` capture strategy. The chain caps selection at 8 minus the images already chosen and uses the grid size dimension, unspecified orientation, a 0.5 thumbnail scale, the `Matisse_Dracula` theme and a `GlideImageEngine`, ending with `forResult(1)`. In `onActivityResult`, for request code 1 with RESULT_OK, it calls `ImagePicker.obtainPathResult(data)`. The wrapper names are unclear, and the chain already uses Matisse vocabulary like `MimeType` and the Matisse theme, so the wrappers probably add nothing but indirection.

My plan is to replace each wrapper type with its Matisse counterpart: `Matisse` for the entry point and result helper, `com.zhihu.matisse.internal.entity.CaptureStrategy` for the capture strategy, and `com.zhihu.matisse.engine.impl.GlideEngine` for the engine. Every argument stays exactly the same. I could route the calls through a shared helper, but the other picker screens repeat the same inline chain with their own limits and request codes. Keeping each call inline and swapping only the types is the smallest change that keeps behaviour the same. `CaptureStrategy` lives in Matisse's internal package, which I'm accepting because the constructor arguments match one for one.

This swap has to happen everywhere the wrappers appear. So far that means `UserRealNameCertificationActivity`, which picks a single image with capture off inside the picker, and `SentCommentActivity` and `WriteCommentActivity`, both capped at 6 minus the existing images. Other places probably use them too, and I need to search the project for any remaining references before removing the wrappers. Any unused wrapper imports that linger will break the build once those classes are gone. I also need to confirm the Matisse dependency and the `MimeType` import already point at the library, and that the FileProvider authority string still matches the manifest.

For edge cases, the `maxSelectable` argument can reach 0 when the limit is already full. That is unchanged, and I'm leaving the surrounding guards alone. A null `data` still leaves the result list null, and it then falls back to an empty list. A test should check that the dialog's picker request carries the same max count and request code 1 in both the granted-on-entry and granted-after-prompt paths. It should also check that a result with selected paths fills the image list just as before.